The pickups that drift across the screen and raise the score are hard to follow in the code. The list that holds them is called "effects". The pickup class names its horizontal position `posY`, its type `posX` and its vertical position `limit`. Its box size fields carry names that mean something else entirely. The comments have to correct the names at each use, and the movement description calls the vertical coordinate a travel budget. I want the list, its per-tick update and the pickup's fields to be named for what they are. Gameplay, scoring and drawing must stay exactly as they are now.

Today the canvas keeps its collectibles in a Vector named `effects`, and `updateEffects` walks it every tick. Each entry is a `Wanderer`. The collision call passes `posY` as the pickup's box x and `limit` as its box y, with `frames` and `lastState` as the box width and height, padded by 15 and 10. The score test checks `posX != 0`, and `drawFlames` animates only entries with `posX == 1`. Both `setClip` and `drawImage` take `posY` horizontally and `limit` vertically. So `posX` is really a kind, `posY` is really x, and `limit` is really y. The comments already have to explain this at each use.

The clearest sign is in `Wanderer.move`. Its comment says each call moves 3 pixels vertically and that `limit` is a budget that runs out or fills. In fact every state changes both `posY` and `limit` by 3, and both are tested against 0 and 160. It is a diagonal bounce on two axes. The constructor comment calls the start value a budget 10 above range, when it is simply the start y plus 10. The naming is the whole problem. I intend to rename the fields to `kind`, `x`, `y`, `width` and `height`, and to rewrite those two comments to describe two axes that turn round at 0 and 160.

One option is to leave the fields alone and add more comments, but the comments are already fighting the names. Another is to reorder the constructor parameters so they read x, y. I keep the positional order of kind, start x, start y and only rename the parameters. That way every `new Wanderer((byte) 1, 190, 30)`-style call in `spawnWave`, and every test that builds a pickup, keeps the same meaning without its arguments changing. The list becomes `pickups` and the update method becomes `updatePickups`, since "effects" suggests something cosmetic rather than something that scores. The player's own `state.posY`/`state.posX` also read oddly, and the updated comment still has to note that `posY` is the player's horizontal position. I'm keeping the scope to the pickup list and class here, and those player fields still need a look later.

Behaviour has to be byte-for-byte the same. That covers the move arithmetic and state transitions, the `+5`, `+15`, `+10` padding, and the mode-3 exclusion. It also covers the score capped at 9 and the early `return` after a single removal per tick, which keeps the loop off a shifted index, as well as expiry once `ticks` passes 100. `drawFlames` synchronizes on the list, and that is still the same object under its new name, so the game thread's removals keep waiting on the draw. I'll also update the comment in the mode-3 timer code that mentions `updateEffects`, and the `drawFlames` doc that says "posX 1".

Outside this file, the tests reach the list and method directly. `GameCanvasRulesTest` clears the list in `setUp`, drives the update method and checks sizes after `spawnWave`. `JobsTest` adds pickups and checks that a stage transition empties the list. Both need the new names. `WandererTest` has a helper named for `posY` and `limit`, and its tests should be renamed to describe turning round across x and across y.

The tests should pin down that nothing numeric moved. State 0 at x 160 goes to state 2 and state 1 at x 160 goes to state 3. State 0 starting from x 100, y 80 ends at x 103 and y 77 with one tick. The y-axis cases at 2 and 158 flip to the paired state. Kind 0 pickups are removed without scoring, and kind 1 pickups score but stop at 9. An untouched pickup at 99 ticks survives one update and is gone after the next.